The parameter names in IXinHuNanHaoService do not describe what callers pass. openXinHuNanHaoArticle takes "articleId, hasVideo, info" when it should take an account id, account name and avatar. showXinHuNanHaoDetail takes a "publishID" that is really a media id. startXinHuNanHaoFocusListActivity takes "mainTitle, subTitle, from" when it should take a first-level category id, name and image. Anyone implementing or calling these has to guess what each string means. The names and the helper's notes should state the real meaning, and behaviour must not change.

The interface declares three entry points whose string parameters carry the wrong names. For openXinHuNanHaoArticle I want accountId, accountName and avatar. For showXinHuNanHaoDetail I want mediaId. For startXinHuNanHaoFocusListActivity I want firstCatId, firstCatName and firstCatImg. The nested DefaultImpls helper, startXinHuNanHaoFocusListActivity$default, repeats the old names, and so does its doc comment about bit 0. I rename them there too, so the helper reads the same as the interface method it forwards to.

I only rename. I keep the signatures, parameter order, types and the @NotNull and @Nullable annotations as they are. Java parameter names are not part of the method signature, so existing callers and implementers still compile and link. It would be tempting to also retype or reorder these parameters, but that would change the contract for every implementation. A pure rename lets the sibling service interfaces get the same treatment without touching behaviour. Implementations in other files probably use their own local names. Those are worth a look so they read consistently, but nothing forces them to change.

The default-argument logic has to stay exactly as it is. If the handler is non-null, the helper still throws UnsupportedOperationException. The first argument is passed through unchanged whatever the mask. Bit 2 replaces the second argument with "", and bit 4 replaces the third with "". A test should pin down three things. Mask 1 still forwards firstCatId unchanged. Masks 2 and 4 substitute the empty string for firstCatName and firstCatImg respectively. A non-null handler throws before the service is called.